The publish-story tests don't exercise publishing the way a user does. They open the publish screen directly with a hand-set mode extra instead of going through the main screen's camera icon. They check uploaded photos by downloading raw URLs instead of looking at what the friend sees in the app. The tests also reuse the same phone numbers across tests, including in the modify-story tests, so one test's accounts can collide with another's. I want both publish scenarios driven end to end from the main screen, with the friend's view of the story as the evidence, and every test signing up its own accounts.

Right now `PublishStoryTest` has a static `publish(mode)` helper. It resets the `instance` field of `ImageUploadOss` through `AppHost.reset` and then opens `Photo_submit_Activity` directly, with a `MODE` extra set to "public". That skips the real entry path, so a broken camera icon in `MainActivity`, or a mode passed wrongly from it, would go unnoticed. The photo check is weak in the same way. It pulls `story.photos` from `GetStoryList_HttpGet`, opens each URL and checks the JPEG magic bytes. That proves the files reached storage, but not that the feed can show them.

I'll drop the helper and have both tests call `AppHost.launch()` and then click `activity_main_takepicture`, the way a user does. Once the helper is gone I no longer reset the `ImageUploadOss` singleton by hand. I still need to check whether a leftover instance can leak between tests when the app is launched fresh. I'll also assert that clicking `photo_submit_title_submit_btn` lands back on `MainActivity`. In the no-photos test, the old loose condition (top is finishing or is not the submit screen) becomes a plain check that `AppHost.top()` is a `MainActivity`. That states the outcome we actually want instead of merely excluding one.

For the photo test, the API still serves as the wait condition. I settle up to 100 times until Bob's "private" list is non-empty, because the photos upload first and then the story. The date and the co-owner are still read from the API story. The title and the photos move to the UI. Bob switches in with `useInApp()`, relaunches and opens `activity_main_foot_image_square`. Then I read `homelist_titletext` for "海边" and require `homelist_gridview` to report 3 items. Images load asynchronously, so a second loop settles up to 100 times until a `loaded` check passes, followed by a hard assert. `loaded` walks the grid's children and fails if any `home_list_gridview_item_img` has no drawable. It also requires exactly 3 laid-out children, so an empty or partly laid-out grid can't pass just because nothing was there to check. With this in place the stream-reading code goes away, along with the `InputStream`, `URL` and `GetStoryDetailsjsonbean` imports. I'll import `SimpleDateFormat` instead of spelling it out in full.

One edge case is that the grid may recycle or not lay out all three cells under Robolectric. The count of 3 from the adapter is a separate assertion from the child check, so a layout problem shows up as a failed load, not a wrong count. Another is that the feed must be the square tab. I'm assuming that tab lists a friend's story. If it only shows public stories, the private story won't appear there and I'll need another tab.

The second test signed up "13900000001", the same number the first test gives Ann. If the backend keeps state across tests, the second signup can fail or silently pick up the first test's stories, and then `stories(ann, "public").isEmpty()` after "取消" would be meaningless. I'll give it "13900000011". The same collision exists in `ModifyStoryTest`, where several tests reuse …001, …002 and …003. Each test there gets its own block of numbers: …101/…103, …111/…112, …121 and …131/…132.

What the tests should pin down is this. Publishing starts from the main screen's camera icon and returns to `MainActivity`. The date and co-author reach the server. A befriended user sees the title and all three photos actually drawn in the feed. And with no photos, nothing is saved until the confirm, after which an empty public story exists.